On the electronic book list, the paging flags do not match reality while a request is running. A pull-to-refresh during a next-page load can start a second, overlapping request and mix pages in the list. After a failed page load, tapping the error footer asks for the page after the one that failed, so that page is skipped. Loads should never overlap, and a retry should fetch the same page.

Today onRefresh only checks isRefresh, which is true until the first response and then stays false. After that, nothing tells the screen a request is in flight: initData never sets isLoading, so a pull during a later page load resets page to 1, empties the adapter and fires a second request whose answer can land alongside the first. The footer tap probably already checks isLoading, as it does in the related screens, but since the flag is never set that check does nothing. In onFailure, page has already been advanced before the request, so a later footer tap moves on to the next page instead of retrying.

I'll set isLoading at the top of initData and clear it in both the success finally block and onFailure, and have onRefresh require !isRefresh && !isLoading. onFailure will also step page back so the retry asks for the same page. On a failed first load page would drop to 0; I need to check whether the tap path allows that. A test should start a page load, pull, and confirm no second request and no cleared rows, then fail a page load, tap the footer, and confirm the same curpage is sent again.